In the Synchronize Database wizard, the "Publications" option on the sync options page has a button that opens a chooser of publications. When more than one UltraLite database is connected and the user picks a particular one on the wizard's database page, that chooser does not reliably list that database's publications. It can list another database's instead. So users can end up choosing publications that do not exist in the database they are about to synchronize. The chooser should always offer the publications of the database picked on the database page, including after the user goes back and picks a different one.

The wizard keeps `_availablePubsList` for the database chosen on its first page. The options page hosts a `SyncProfileOptionsPanel`, whose Publications cell editor opens the chooser from the panel's own `_publications` field. Nothing updates that field when the database selection changes. It probably holds whatever it was given when the panel was set up, so the chooser shows a stale list. The wizard already knows the right list, but it never hands it to the panel.

The simplest fix is a small package-level `setPublications` on the panel that only replaces `_publications`. The options page's `onSetActive` then calls it with `_availablePubsList` every time the page becomes active. I am not feeding the list in once at construction, because that is exactly what goes stale. I am also not letting the panel reach back into the wizard, which would couple it to one host. Doing it in `onSetActive`, before the branch on whether a profile name is set, covers both the profile and no-profile paths. It also covers going Back, picking another database and coming forward again. The setter does not rebuild the table. That should be fine if the editor reads `_publications` when its button is clicked, but I still need to confirm that.

The test should pin the user-visible behaviour. It opens two databases that each answer the `syspublication` query with a different name ("shop_pub" and "sales_pub"). It selects "sales" in the database page's combo box and clicks Next twice to reach the options page. It finds the row whose metadata name is "Publications", starts editing its value cell, and clicks the editor's button. It then asserts that the chooser's list shows "sales_pub" first. The test cancels the chooser and, in a finally block, closes the dialog and disconnects both databases so other tests are not affected.